Code across the app still calls empty-string checks through `util.StringUtils2`, while the project's string helper lives under the plain name `util.StringUtils`. Every caller, including the poster activity tab info getters, should use that one helper so the duplicate name can be retired.

PosterActivityTabInfo's getters for the activity id and the topic fall back to an empty string when the field is empty. The check goes through `StringUtils2.isEmpty`. The same import shows up in many other classes: stat event builders, the emoji cache, message code, predicates and more. So this is a project-wide rename of the helper's call sites, not a fix local to this class. I'm pointing every import and call at `util.StringUtils` rather than adding a shim or alias, so no second name lingers.

The risk is behaviour. I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` did. Otherwise getters like `getActivityId` could return null, or the `topic.charAt(0)` check could be reached with an empty topic. A test should pin down that null and empty values for both fields return "". A search is also needed for any remaining `StringUtils2` references before that class goes.